The stats and achievements helpers in the SQL class use confusing parameter and local names. The stat column argument is called `GungameStats`, the same as the table it reads from. The achievement argument is capitalised like a type. Values are held in `i` and `bool`, and `addStats` has a local `stat` that holds a number. This makes the methods hard to read, and it is easy to mix up the table name with the column name. I want clear, conventional names throughout these methods and their doc comments. Callers and behaviour must stay exactly as they are.

Right now `getStats`, `setStats` and `addStats` take the column to read or write as a parameter named `GungameStats`. The table is also called GungameStats, and its name appears as a string literal in the same lines. For example, `rs.getInt(GungameStats)` sits right under a query against `FROM GungameStats`. A reader has to stop and work out which is the table and which is the column. `getAchievement` and `addAchievement` take `Achievement` with a capital letter, which looks like a class. The values are held in `i` and `bool`. In `addStats`, the local that holds the current number is called `stat`, while the parameter naming the column is called something else. The names say nothing about what they hold.

My plan is to rename the parameters and locals, and nothing more. The column parameter becomes `stat` in the three stats methods and `achievement` in the two achievement methods. The value read back becomes `value` in `getStats` and `achieved` in `getAchievement`. `setStats` takes `value`, because it stores an absolute number. `addStats` takes `amount`, because it adds to the stored number. I could give both the same name, but different names make it clear at the call site which one replaces and which one increments.

One place needs care. Once the `addStats` parameter is called `stat`, the existing local `int stat` would clash with it and would not compile. So the local that holds the value read back becomes `current`, and the write becomes `current + amount`. The doc comment on `addStats` uses `i` in its example ("stat 4, i 1 stores 5"), so I update it to say `amount` and keep the same numbers. The other comments already describe behaviour, not names, so they stay as they are.

Behaviour must not change. The SQL strings stay character for character the same, including the semicolon that is present in some queries and absent in others. The column name is still joined into the UPDATE text in `setStats` and `addAchievement`, exactly as it is now. Both `getStats` paths still return the last row's value, or 0 if there are no rows. When `getStats` is called with a UUID for a missing player, it still creates the row and still returns 0. The recursive retries in `setStats`, `addAchievement` and `addStats` still pass the same arguments through, just under the new names. Because these are parameter names only, no caller has to change. Public method names and signature types are identical.

The same kind of cleanup fits elsewhere. In `Versions`, the loop counter `version` actually counts the revision number that gets appended to the package prefix. It is also the name of `format`'s second parameter, so `revision` is the better name in both places. In `DeathListener`, `oldNumber` and `newNumber` are the victim's level before and after the 70% cut, so `oldLevel` and `newLevel` say that. The explicit `(double)` cast there can go, because assigning the unboxed value to a `double` widens it anyway. I also drop the redundant parentheses around the argument to `killer.setLevel`.

A test should pin down that the renaming leaves everything the same. `getStats` returns the stored column value for both the UUID path and the name-only path. `setStats` writes the given value. `addStats` turns a stored 4 plus an amount of 1 into 5. `getAchievement` reports true after `addAchievement`. With a UUID for a missing player, `getStats` creates the row and returns 0, and `setStats` and `addStats` create the row and then apply the write. Compiling the project is also a check, because the `addStats` local clash would surface there.